The generated-style binding classes for the premium category screen and its siblings use short, unclear names: constructors take a `y.l.c_2` component, included bindings are linked by writing a field such as `m` directly, and included bindings are flushed through `c()`. These classes should work against the standard androidx data binding API, so that they compile against the library, keep linking the included try-again layout correctly, and satisfy every abstract member the base binding requires.

Right now `PremiumCategoryBinding2` takes a `y.l.c_2` as its binding component in both constructors. It links the included `layoutTryAgain` by assigning `binding.m = this`. In its bind step it clears its own `dirtyFlags` and then calls `layoutTryAgain.c()`. Elsewhere in the class, `hasPendingBindings` and `invalidateAll` (which calls `layoutTryAgain.invalidateAll()` and `requestRebind()`) already use the real names. So the file half speaks the androidx API and half speaks some other vocabulary whose meaning is unclear. Against `androidx.databinding.ViewDataBinding` it won't line up.

I'll switch the component type to `androidx.databinding.DataBindingComponent`. Writing a containing-binding field directly only works if that field is reachable, and it couples the code to an internal name. So I'll link the included layout with `setContainedBinding` instead. The flush becomes `executePendingBindings()`. I'll keep the ordering: own flags cleared under the lock, then the included binding executed outside it. The null check on the included binding stays.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both return false. The sibling bindings (`StarredBindingImpl`, `PremiumBinding`, `SearchBinding`) need the same treatment, including `g`/`e`/`b`/`l` in `StarredBindingImpl` and `PremiumBinding` becoming `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Other callers of `c_2` probably need a look too.

A test should inflate the layout and confirm the try-again binding is included. It should check that `hasPendingBindings` goes false after `executePendingBindings` for both bindings, and that `setVariable` returns false.